The preferences container and the delayed-action type have member names that don't say what they hold or do. The backing map is just `map`, the writer is a bare `set`, the editability guard is `checkNotFrozen`, and `DelayedAction` carries an opaque `packed` field. Callers such as the grouping and eviction logic in `SuspendActionRunner` are hard to read and easy to misuse. Those members should get descriptive names, with every caller updated, and the grouping, eviction, counting and scroll behaviour left unchanged.

In `SuspendActionRunner`, the move branch reads an old group's ids. If the group is now empty, it calls `prefs.checkNotFrozen()` and then removes `oldKey` directly from `prefs.map`. Otherwise it writes the shrunken set back with `prefs.set`. It then adds `id` to the set under `groupKey` and stores that. The new-id branch can write the evicted group back even when it is empty, lowers the count, and then stores the grown `groupKey` set, `count + 1L` and `lastIdKey`. The scroll handler reads its velocity from `((DelayedAction) o).packed`. None of this logic is wrong. The names just hide intent: `map` says nothing about what it holds, `set` clashes with the `HashSet` values being written, and `packed` does not describe the field.

The members are being renamed in their own classes, so every caller has to move with them. Here `checkNotFrozen` becomes the "warn if not editable" guard, `map` becomes `preferences`, `set` becomes `setPreference`, and `packed` becomes `durationMs`. The control flow stays exactly as it is. That includes the asymmetry the comments describe: the move branch removes an emptied group, while the eviction branch writes it back even when empty. I still need to check two things in the preferences class. The renamed guard's name suggests it warns, so I should see whether it behaves the same as the old one. I should also confirm that `StateKt.getOrDefault` works against the renamed backing store. Reading a velocity out of a field named `durationMs` looks odd. Whether that field really holds a duration or a velocity needs a look at `DelayedAction` and its producers before I trust the name.

Other callers of these members across the project must be updated too, or the build breaks. Tests should pin three behaviours. Moving the last id out of a group removes that key entirely. Eviction leaves an empty set behind and keeps the count consistent. The scroll velocity, including the sign flip when `reverseDirection` is set, matches what it was before the rename.